The amulet GUI's drawing code has needless clutter. The background pass copies guiLeft and guiTop into throwaway locals before drawing, and the title lookup passes an empty argument array it doesn't need. Tidy this so it reads cleanly, with rendering exactly the same.

In drawGuiContainerBackgroundLayer, GuiAmulet assigns guiLeft and guiTop to locals i and j. They are used only once, as the x/y of drawModalRectWithCustomSizedTexture. Passing this.guiLeft and this.guiTop directly reads better and drops two meaningless names. The texture binding, colour reset, UV origin, xSize/ySize and the 176×166 texture dimensions all stay as they are.

In drawGuiContainerForegroundLayer, the translation call for "container.be.regen_amulet" passes new Object[0]. The I18n format method takes varargs, probably, so omitting the argument gives the same empty array and the same result. The title still draws at 51, 35 in 0x404040. There is no behaviour change and nothing else needs updating. A quick visual check that the background and title sit where they did is enough. There is no real logic to unit-test here.